Once a plate-number application is submitted, the shared result screen does not know that case. It shows no "提交成功" title and no success icon or waiting-for-review message. The plate-number request should end on the same "submitted, awaiting review" result that shop registration applications already get.

AllResultActivity picks its title and body by switching on pageType. PAGE_SHOP_REGISETR_APPLY sets the title to "提交成功", the result_success image, and the text "您的申请已提交，请耐心等待审核！". A plate-number application page type, PAGE_JX_APPLY_PLATE_NO, is needed for the new plate-number flow. It has no case in either switch, so that page would fall through to whatever default applies there, which I still need to check. The outcome for the user is identical to a shop application: submitted, now pending review. So the simplest fix is to stack the new case on the existing shop-register case in both switches instead of duplicating the strings. I also need to define PAGE_JX_APPLY_PLATE_NO and have the plate-number apply screen (probably PlateNoApplyActivity) open this activity with it.

One edge case: the button setup in the second switch. Right now btnRight is made visible before the switch. Whatever the shop case does to the buttons, the plate case will now do too, and I should confirm that fits here. A test should submit a plate-number request and assert the "提交成功" title and the review-pending message.